When a database is imported under a name typed in upper case, such as ORIGEN, its documents folder takes the name exactly as typed. Elsewhere the database name is in lower case, so the documents are not found under the name the database is actually known by. The folder name should be the same whatever case the name is typed in.

FileStore.folder(String database) builds the path from the bd4.data property, or ~/.bd4 when that is unset, then "files", then the database string unchanged. The per-connection variant derives the name from the connection URL through DbNameUtils.pathFromUrl. The import path probably passes the name straight from the window's field, which comes in upper case, so an imported company's files land under one folder while later lookups through the connection use another. The cleanest fix is to lower-case inside folder() itself, using Locale.ROOT so a Turkish default locale cannot turn an I into a dotless i. Doing it there covers every caller. Patching only the import call site would leave the same trap for other callers.

On case-insensitive filesystems nothing changes. Folders already created in mixed case on case-sensitive systems would no longer be found, and that is worth checking. The import test should call IMPORTAR_BD with "ORIGEN" in upper case, as the field supplies it, and check that the documents end up where the opened database looks for them.